When the player owns the pet, the large stones in MineLevel2 (and the matching stone2 sprites in TreasureLevelLayer) show a different image from usual. They take the small-stone spark image instead of their normal one. The pet is only meant to raise stone values: small stones from 50 to 150 and large stones from 40 to 120. It is not meant to change how anything looks. Large stones should look the same whether or not the pet is owned, so players can still tell large stones from small ones. The value boost should stay as it is.

In the pet branch of MineLevel2, every large stone (largeStoneOne through largeStoneNine, as listed) is built as a SixSprite with GameAssets.getSparkFrame2() and a value of 120. The comment above the branch says outright that the pet switches large stones from getSparkFrame3 to getSparkFrame2. So the non-pet branch probably builds them with getSparkFrame3 at 40, though I should glance at it to confirm. Small stones use getSparkFrame2 in both branches. With the pet, then, large and small stones end up with the same image. That looks like a copy-paste from the small-stone lines, not a design choice. The comment documents the mistake rather than explaining it.

The smallest fix is to pass getSparkFrame3() for each large stone in the pet branch and leave the 120 value alone. I could hoist the image choice out of the if/else and only branch on the value. That would stop this kind of drift. But it restructures a long block of near-identical assignments for a one-argument correction, so I'll keep the existing shape. The comment also has to lose its sentence about the image switch, or it will describe behaviour that no longer exists. Only the sentence about values should remain.

TreasureLevelLayer has the same pattern. Its stone2Sprite1 through stone2Sprite5 use getSparkFrame2 in the pet branch, and its comment states the same swap. It needs the identical correction, or the two levels will disagree. I should also search other levels for the same pet-branch construction. A test should pin down that, with ShopScreen.petOwned true, large stones carry the getSparkFrame3 image with value 120, and small stones keep getSparkFrame2 with value 150. It should also check that the non-pet large stones use the same image as the pet ones.